The view-binding lookups in the retry/error dialog code of CommonHelper go through an unclearly named helper, DimensionUtils.k, with its arguments in id-then-view order. Other views locate children through several differently named helpers of their own. We want every required-child lookup to use the standard AndroidX view-binding lookup, so the code reads consistently and relies on the library rather than ad-hoc helpers.

CommonHelper inflates the error dialog layout and then looks up three children by id through DimensionUtils.k, passing the id first and the view second: the retry MaterialCardView, the title TextView and the error message TextView. Each result is null-checked. If the retry button is missing, its id is recorded in `id`. The name `k` says nothing about what the call does. Sibling views such as RadioSelectorView, CalendarView, AudioPlayerView, PinInputView and IxveVioRoundButton do the same job through other DimensionUtils entry points: findChildViewById, findOptionalView and findView.

I am replacing each call with ViewBindings.findChildViewById(root, id) and adding the androidx.viewbinding import. The library takes the root first, so the arguments swap order at every call site. I am not trying to rename the local helper, because one library call removes the duplication across the files. This only holds if DimensionUtils.k really is a child-by-id search that returns null when nothing is found; I still need to confirm that. The null checks, the casts and the id bookkeeping stay as they are. The viewbinding dependency has to be on the module's classpath. Once no callers remain, the DimensionUtils helpers can probably be deleted. A test should inflate the dialog and assert that all three views resolve, and that a missing id still follows the null branch.